The dialog abstraction used by DialogManager exposes its message and show operations under the odd names setMessage2 and show2. These read like leftovers and don't match Android's familiar dialog API. Implementers and callers should be able to use the plain setMessage and show names instead.

BaseDialog declares setMessage2(String) and show2() as abstract methods, and its class comment even points out that these are the names DialogManager calls. It is unclear why the suffix is there. DefaultProgressDialog already wraps a ProgressDialog whose own methods are setMessage and show. So I want to rename the abstract methods to setMessage and show and drop the note from the Javadoc. I'm choosing a straight rename over keeping aliases, because two names for one operation invite subclasses to override only one of them.

Every override and every caller has to move in the same step, or the code won't compile. That means DefaultProgressDialog's @Override methods, the comment in its onShow listener, and each setMessage2/show2 call in DialogManager's runOnUiThread blocks and direct paths. Any other BaseDialog subclasses in the project still need a look. The behaviour itself doesn't change, so a test only needs to pin down that DialogManager still sets the message and shows the dialog through the renamed methods.